When EstablishDomainContext is turned on, a domain controller is only accepted after a bind as the service account succeeds. Without SSL, that check does a simple bind, so the service account's password goes over a plain LDAP connection. Every other bind in user search already uses the Kerberos credentials of the running Subject. The check should prove the same thing, that the controller accepts the service account, without the password ever crossing an unencrypted connection. Over SSL the current behaviour may stay. User search with the setting on must still find users as before.

Today checkDomainConnection builds ldap://ipAddress:port, or ldaps:// with the SSL protocol when ssl is set. In both cases it sets SECURITY_AUTHENTICATION to "simple" and passes the username and the decrypted password as principal and credentials. getValidFQDomainName calls it for each candidate address when checkConnection is true, and performUserSearch passes true whenever checkEstablishDomainContext() holds. The rest of this class binds by GSSAPI inside the Subject, and the environment here already asks for auth-int qop. So only this check puts the password on the wire in a simple bind.

My plan is to keep "simple" for the SSL path and switch the non-SSL path to "GSSAPI". The bind then uses the Kerberos ticket of the Subject running the action, and the password only matters for ldaps. Requiring SSL for the check would be the other option the code suggests, but it would break sites that check over port 389 today. GSSAPI needs a host name to form the LDAP service principal, so the plain URL should use getFQDomainName(ipAddress) instead of the raw address. The ldaps URL keeps the address as it is. The password still goes into SECURITY_CREDENTIALS. For GSSAPI I expect JNDI to ignore it, but that is worth confirming.

An edge case: when checkDomainConnection is called outside Subject.doAs, there is probably no ticket and the GSSAPI bind should fail cleanly. That failure has to be logged and added to errorList like any other. I also need to check how getFQDomainName behaves for an address that has no reverse name. The javadoc of checkDomainConnection and the comments in performUserSearch and getValidFQDomainName speak of a simple bind, so they must be reworded.

There are two tests. The Kerberos integration test turns EstablishDomainContext on, runs the search for puser2, turns the setting back off, and then expects "User found". The second test listens on an ephemeral loopback port, calls checkDomainConnection directly with ssl false, and captures every byte sent. It asserts the result is false and that the bytes never contain "EgSvc#Pass1". This assertion only proves something if the connection reaches the listener. That depends on 127.0.0.1 resolving back to a loopback name, which probably holds but needs a look.